GatewayTest carries its own private helper that fakes a finger tap, building touch-down and touch-up events by hand and pushing them through the window. The building rows on the add and info gateway screens need this kind of real touch to open the building picker. The shared screen test support already offers a way to touch a view, so this file duplicates it and may drift from how other screen tests do it. The gateway tests should use the shared touch support instead, while still checking that the building picker dialog opens on both screens.

Today fingerTap in GatewayTest reads the view's position in the window and finds its centre. It then dispatches an ACTION_DOWN and an ACTION_UP whose event time is 50 ms later to the root view, and calls idle(1). The two tests that use it touch gatewayLoudongLl on GatewayAddActivity and gatewayInfoLoudongLl on GatewayInfoActivity. Each then asserts that the building picker's dialog is showing. These rows are probably wired to a touch listener rather than a click listener, which is why the file uses a dispatched gesture and not the click helper from ScreenSupport it uses elsewhere. The helper itself is fine. It simply sits in one test class while ScreenSupport, already the home of click, tap, row and waitForToast, provides touch.

I mean to delete fingerTap and call the statically imported ScreenSupport.touch at both sites. I'm not switching those rows to click, because a performClick-style call probably would not reach a touch listener, and the picker assertion would fail. I'm also not keeping a local wrapper around touch, since it would add nothing. Once the helper is gone, the imports of SystemClock, MotionEvent and View have no other users here and should go. The RecyclerView, TextView and Looper imports stay, as other code in the file still needs them.

The main point to check is that touch behaves like fingerTap did. It should hit the view's centre through the root window, so that parents see the gesture as a real finger would. It also has to let the main looper run before returning, since fingerTap idled once and the isShowing assertion depends on the dialog having been posted. That still needs a look in ScreenSupport. The existing assertions, that add.optionsPicker and info.blockPicker dialogs are showing after the touch, are what pin the behaviour down. They should keep passing unchanged.